Deletes of exception-type records, and the same delete path in the other entity DB homes, ignore how many rows were actually removed. When the row was already changed or removed by someone else, the delete quietly succeeds. With lock-id checking on, such a stale delete should fail with the standard concurrent-modification error rather than pass silently.

Right now the delete binds the optional lock id and then the exception_Type_Key, and calls stmt.execute(). For a DELETE, execute() returns false because there is no result set, and the if-block is empty anyway. So the affected-row count is never looked at, and a missing row or a lock id that no longer matches raises nothing. That defeats the optimistic lock check. I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1 and lockidCheck is set. I'll add ErrorRelatedMoreInfo carrying deleteStmt, so the failure points at the statement.

I gate on lockidCheck so that plain key-only deletes of already-gone rows keep their current lenient behaviour. The same empty execute() pattern shows up across the other DBHome delete methods, in several spellings, so they all get the same treatment. Tests should cover three cases: a delete with a stale lock id throws YFC0010, a normal delete passes, and a zero-row delete with lockidCheck false still passes.